Many methods across the codebase, including InvalidActivity's onCreate, initView and onClick, open with a call into nsCP1252Verifiern from android.taobao.chardet. The call has no clear purpose and nothing in these methods uses its result. It ties UI, statistics, mtop and utility classes to an unrelated charset class and clutters every method. The methods should contain only their own logic.

Each affected method starts with nsCP1252Verifiern.b(nsCP1252Verifiern.a() ? 1 : 0). The method then continues without looking at anything that statement produced. In InvalidActivity it runs before super.onCreate, before the view lookups in initView, and before the switch in onClick. The same line sits in trivial getters and setters in DataContext, Build and RecentListAdapter. A class named as a CP1252 verifier has no clear link to an activity, a digest helper or a connection receiver, so I read these calls as unrelated side effects rather than behaviour the methods depend on. I still need to check whether a() or b() keeps state that anything else reads.

Wrapping the calls or guarding them with a flag would keep the coupling in place. Instead I delete each call together with its import, so the chardet package is no longer referenced from these files. Other files have the same pattern, and I need to sweep them all. Otherwise a leftover call still compiles against the class and the dependency stays hidden. A test should check that InvalidActivity still sets up its views and click handling, and that it still sets page status 103 in onCreate.